The check-in/out button binding, like the other binding classes, matches variables and property-change notifications against bare integers such as 128, 66, 16, 17 and 5. Those integers only stay right while the project's BR id table keeps the same numbering. When a bindable variable is added or renamed, the numbers shift. `setVariable` then sends values to the wrong setter or rejects them, and `notifyPropertyChanged` reports the wrong property, with no compile error. The bindings should always follow the current ids, so that adding a variable anywhere in the app cannot break check-in, check-out or the dashboard.

Right now `ViewCheckInOutButtonsBindingImpl.setVariable` compares `variableId` against literal ints. 128 goes to `setResultLauncher`, 66 to `setHelper`, 16 to `setCheckInOutObject`, 17 to `setCheckInOutVM` and 5 to `setActivity`. Anything else falls through to the else branch. Each of those setters ORs its own bit into `mDirtyFlags` and then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The three LiveData change handlers, `onChangeHelperIsLoading`, `onChangeCheckInOutObjectCheckInOutStatus` and `onChangeHelperIsSecondaryLoading`, only mark their dirty bit when `fieldId == 0`.

The problem is that these literals are copies of values that live in the BR class. Nothing ties them together. If BR renumbers, for example because a new bindable name sorts in alphabetically ahead of `helper` or `resultLauncher`, this class keeps compiling. Callers that pass `BR.helper` would then land in a different branch or get false back. Listeners would also receive notifications under an id that now means some other property. That kind of mismatch is silent and shows up only as views that fail to update or as a ClassCastException at runtime.

The fix is to reference the symbolic constants directly: `elsaza.liongroupstaffportal.BR.resultLauncher`, `.helper`, `.checkInOutObject`, `.checkInOutVM` and `.activity`, both in the comparisons and in the `notifyPropertyChanged` calls. For the LiveData handlers I'll compare against `BR._all`. That is probably 0, which matches the existing comment about the whole value changing, and naming it makes the intent explicit. One alternative would be to re-check the literals against the current BR and update them. That only fixes today's numbering, though, and it would need redoing after every change. A switch on the ids is also out, because BR fields may not be compile-time constants in every module setup, while the if/else chain works either way. I'm keeping the fully qualified `elsaza.liongroupstaffportal.BR` rather than importing it, so there is no ambiguity with another module's BR class.

Behaviour should not change as long as the current BR values equal the old literals. The branch order, the casts, the dirty bits (0x8 through 0x80 for the setters, 0x1 through 0x4 for the LiveData handlers) and the false-return path for unknown ids all stay as they are. One edge to check: if BR's numbers already differ from the literals, this change fixes a live bug rather than being a no-op, so I should confirm that check-in and check-out actually behave correctly afterwards. The comment that says "fieldId 0" stays accurate only while `_all` is 0. It still needs a look.

The same pattern exists in `ActivityCheckInOutBindingImpl`, `ActivityCheckInWithReasonBindingImpl` (which also uses 119 for `reasonType`) and `ActivityDashboardBindingImpl` (25, 98, 103, 110 and others). Those get the same treatment. Other binding impls in the project probably carry literals too and need a sweep, including their `onChange...` handlers. Some of the comments in those files quote the old numbers, such as "66 helper, 16 checkInOutObject". They should be checked so they don't go stale.

A test should call `setVariable` with each BR constant on an inflated binding, assert it returns true and that the matching getter holds the value, and assert that an unused id returns false. It should register an `OnPropertyChangedCallback` and confirm each setter reports its own BR id. Finally, it should post to the loading and status LiveData and check that the bound views refresh, which shows that the `_all` comparison still marks the binding dirty.